Several menu entries do not work. Tapping the positions tour entry does nothing, when it should open the positions tab with the tour's page over it and count the tour as taken once that page is closed. Tapping the legal documents entry should open the localized legal documents link in the in-app browser screen, and today it does not. The pending bonuses entry also stays missing if the bonus data arrives after the menu is built. The menu should rebuild when that data changes whether the entry shows. Users should be able to reach all of these from the menu.

Right now the menu fragment observes a few of the view model's events: the one that shows a plain AlertDialog and `logOutEvent`, which logs out and restarts into the unauthorized activity. It also has an `openConnectorScreen(args)` helper. The view model probably already emits, or is about to emit, events for the positions tour and for internal legal documents. Nothing in the fragment listens for them, so taps on those entries fall through. Pending bonuses have a different cause. `addPendingBonuses` decides once, while the menu is built, whether to list the entry. The banner data holder's bonus response can arrive later, and nothing rebuilds the menu when it does.

For legal documents I reuse `openConnectorScreen`. I pass a bundle with `default_fragment_key` set to `ConnectorScreen.OPEN_IN_BROWSER.name` and `browser_url` set to `app.localizationService.legalDocumentsLink`. That keeps it on the same route as the other connector screens, so I don't need a separate browser path.

For the tour I could launch the full bet tour flow, but this tour has a single page. So I navigate to `ViewIds.positions_fragment` and then inflate a `TourPageBinding` from `LayoutIds.positions_tour_popup` with DataBindingUtil. I show it in an AlertDialog built on `requireActivity()`. Because its one page is also the last, I call `setFinished(true)` so the action reads "done". The action button and the skip button share one listener. It calls `finishTour()` on a `BetTourViewModel` obtained through koin's `viewModel()` and dismisses the dialog. That way either way of closing it marks the tour as taken. I need to check that the layout exists, that it binds `actionButton`, `skipButton` and the finished variable, and that `BetTourViewModel` can be resolved from this fragment.

For bonuses, the fragment observes `DataHolderProvider.getCosmosBannerDataHolder(app).changes` with the view lifecycle and calls a new `onBonusesChanged()` on the view model. If it rebuilt on every change, it would churn the menu and could trigger rebuilds while one is still in progress. So the view model records the last decision in `pendingBonusesShown`. It calls `loadMenu(userInfo)` only when nothing is loading and the in-progress status now disagrees with that recorded decision. A change that leaves visibility the same does nothing.

Tests should check four things:
- Tapping the tour entry lands on `positions_fragment` with the popup open, and either button closes the popup and records the tour as finished.
- The legal documents entry starts the connector activity with the browser URL set to the legal documents link.
- The pending bonuses entry appears when in-progress bonus data arrives after the menu has loaded.
- The menu does not rebuild when that data changes without changing whether the entry shows.